The test classes each keep their own private way of posting a raw request to the stub API. CouponTest has one that adds the logged-in user's token and unwraps the reply's result. Other classes have near-copies that differ in what they encode and what they return. This duplication makes the tests hard to keep consistent, and values are escaped in some places but not others. CouponTest should reach the stub the same way the other test classes do, through one shared helper in the common test base, with no private copy of its own.

CouponTest has a private `api(String method)` that opens its own HttpURLConnection to the stub's rest endpoint. It writes `languagecode=en`, the current user's token and a pre-joined `method=...&key=value` string, then returns the parsed `result` object. The caller builds the query fragment by hand, as in `basketAddProduct&productcode=P01-M-TC&couponcode=&itemquantity=1`. Neither the token nor those values are URL-encoded. AccountTest and ProductsTest carry their own variants, and the registration code in AppTest opens a connection inline. I am moving to a single `call(method, pairs...)` in AppTest. It prepends `method` and `languagecode=en`, encodes each value, and returns the raw reply string.

I am not keeping `api` as a thin wrapper over `call`. It is used in only two places, and its hidden token injection and automatic `result` unwrapping are exactly the per-class differences I want gone. Instead, both call sites pass `"token", User.getUserinstance().getToken()` explicitly. The basketList site wraps the reply in a JSONObject and reads `result` itself, and basketAddProduct simply ignores the reply as before. The empty `couponcode` survives as an empty pair value, which encodes to an empty string, so the request body should be equivalent. The token is now encoded where it was not before. That should be harmless, and AccountTest already encoded it in one call. The unused `HttpURLConnection` and `URL` imports go.

CouponTest inherits `call` from AppTest, so nothing else is needed in this class. The two tests that used `api` should behave as before. The choose button must still offer DR01 and DR02 once a pizza is in the basket. The basket listing must still report `C500 P01-M-TC SI01 DR01`. Both assertions already pin the behaviour, and I do not need new ones.